The API-level checks in PlaceholderFragment compare against the bare number 23, so a reader has to remember which Android release that is. The same kind of magic numbers appear across the app. These checks should name their Android version so they are self-explanatory, with no change in behaviour.

Right now PlaceholderFragment tests Build.VERSION.SDK_INT >= 23 in two places. One picks between a scroll-change listener and a touch listener for mtextscroll. The other makes the same choice for mresscroll. The comment already explains that setOnScrollChangeListener needs API 23, but the number alone means nothing to someone reading the condition. API 23 is Marshmallow, so Build.VERSION_CODES.M holds exactly that value. Swapping it in keeps both branches behaving exactly as before. I'm going with the platform constant rather than a local one because lint and other Android developers recognise it. I'm leaving the existing comment alone, since it still explains the fallback and the stale-arrow caveat.

The wider cleanup does the same elsewhere. In Affichage the 24 check becomes VERSION_CODES.N and the IME action id 6 becomes EditorInfo.IME_ACTION_DONE. In infos the flag 2 becomes HIDE_NOT_ALWAYS and the ARGB ints become Color.RED and Color.BLACK. Each of these constants has the same value as the number it replaces, so there is no logic to test. A build, and a quick check on a device below API 23 and one at or above it that the scroll arrows still update, is enough.